The virtual terminal screen holds database instances after it is done with them. The Realm it opens for its lifetime, and the change listener on its terminal buttons, stay alive after the screen closes. Short-lived instances opened to save an event or to look up a button for the confirmation toast are never closed. Also, if the user leaves before a slow time-server or portal reply arrives, saving the event crashes when it updates the menu. Resources should be released, and a late save should finish without crashing.

Right now the fragment keeps a member Realm, mRealm, and a buttons result with change listeners on it. Nothing releases either when the fragment goes away. saveEvent calls Realm.getDefaultInstance() inline for the insertOrUpdate transaction and never closes that instance. The toast code on the UI thread opens yet another instance to look up the TerminalButton whose code matches the event's access type. There is also a method that ends in saveEvent and works with a local instance called rea, which is never closed either. Every default instance must be paired with a close, so each of these leaks.

The fix is to hold each short-lived instance in a local and close it once the work is done. For the transaction, that is right after it commits. For the toast lookup, it is only after toast.show(), because the button is a live managed object and its fields are read while the view is built. rea is closed at the end of its method, after saveEvent returns. The long-lived pieces are released in onDestroy by removing all change listeners from buttons and closing mRealm. The comment there says the constructor and onCreate took them, which I still want to confirm.

The crash comes from getActivity() returning null once the fragment is detached, and saveEvent can run after a network wait. The event has to be stored and ESSynchronization.sendEvent still called, so the null check goes after those and before invalidateOptionsMenu. A test should leave the screen mid-request and confirm the event is persisted with no crash. It should also check that no Realm instances stay open after the screen is destroyed.